The document merge list still uses the old `ext.onClick` listener for its preview tap, while the neighbouring document screens now use the shared `app.ext` click helper. Move this adapter onto the shared helper so click handling is uniform and the old helper can go away.

In `DocumentMergeAdapter`, `vh.previewClickArea` gets its listener through `onClick` from the `ext` package, and that listener calls `mCallback?.toPreviewPage(item.docId)`. The other document adapters and the details delegate are moving their clicks to `app.ext.setOnSafeClick`. Their old helpers differ: `onSafeClick` in one place and `setOnThrottleClickListener` in another. So this file is one of the last callers of the `ext` helpers. I'll switch the import and the call to `setOnSafeClick` rather than keep a second click utility alive.

The body stays as it is. It captures the bean's `docId`, not the adapter position, so after a drag reorders rows without a rebind it still opens the right document. Keeping that capture matters more than anything else here. The name suggests `setOnSafeClick` guards against rapid repeat taps, but I still need to check whether `onClick` did the same. A test should drag a row and then tap its preview, confirming `toPreviewPage` gets that row's docId. I also need to search for any remaining `ext.onClick` users.